On a tablet, creating a new blank Word document does not open properly: the load never completes or the editor ends up finishing. A blank document should open on a tablet just as it does on a phone and be ready to edit.

When the Word editor finishes loading, `onLoadCompleteFinalStep` in the base activity runs. On a tablet, a new document's first tutorial hides the keyboard at that point. The ribbon then follows the caret's state, which comes from `m_oCoreStatusHelper`. As far as I can tell, nothing in this activity has refreshed that helper by then. So the ribbon probably reads status that was never filled in for this document, and the blank-document open goes wrong. I could guard the ribbon code against missing status, but that would only hide the symptom and leave the ribbon showing the wrong state. Moving the refresh into the base class isn't a good fit either, because the helper is built here in the Word activity.

So I'll override `onLoadCompleteFinalStep`, call `m_oCoreStatusHelper.update()`, and then call super, so the status is current before the ribbon looks at it. On phones this just adds one early update, which should be harmless, though it is worth a check. A Robolectric test with the `xlarge` qualifier should create a blank document and assert `isTotalLoadCompleted()` and not `isFinishing()`. A tablet typing test, where the user taps the document after the document menu closes and then saves, also covers focus after load.